The input getters for Length1, Length2, twist angle and scale factor in Sweep each put the result in a temporary local variable and then return it on the next line. That adds noise to otherwise identical accessors. They should return the input directly. Behaviour must not change: observers are still notified with the right tag before the input is returned.

Each of the four input accessors does the same two things. It first calls notifyObservers on the quantity's property-change observable with its tag: LENGTH1_TAG, LENGTH2_TAG, ANGLE_TAG or SCALE_TAG. It then fetches getInput() into a local ScalarPhysicalQuantityInput named input and returns that local. The local does nothing. It is not inspected, null-checked or reused, so returning getX().getInput() directly gives the same value. I am folding the two lines into one return in each method.

The order matters and stays as it is. The notification still runs before getInput is evaluated, so observers see the tag before the caller gets the input. The existing comments about read-time notification still hold, including the note that ANGLE_TAG and SCALE_TAG are shared with getTwistAngle and getScaleFactor. I am not pulling the four bodies into a shared helper. They differ only by quantity and tag, and a helper would make it harder to follow which tag each getter fires. Tests should keep checking that each getter returns the quantity's current input and that the matching tag reaches observers exactly once per read.